Submitting a vote in the release-vote screen handles failures badly. A network error throws out of the request instead of being reported. A server rejection shows only a generic failure, without the server's message, and never tells the screen that submission failed. Users should see the actual reason, and the UI should learn that submission did not go through.

The view model builds the `addVote` call from `QunApiService` and calls `execute().body()` directly. An `IOException` from a dropped connection or timeout therefore propagates out of the request code. It is probably caught, if at all, only by the surrounding coroutine machinery, so the user gets no feedback. When a response arrives with a non-zero `code`, we call `loadFail()`, which ignores `resp.msg` and never posts to `submitResult`. Anything observing that LiveData, such as a submit button or progress state, is left hanging. A null body currently falls through silently.

I'll wrap `execute()` in a `try` that maps `IOException` to null. Then a null `resp` covers both a transport failure and an empty body, and goes to `requestNetWordError()`. I'm not catching broader exceptions, so programming errors still surface. A non-zero code will pass `resp.msg` through `uploadSuccess(msg)`; I should confirm that overload only displays the message. Both failure paths post `false` to `submitResult`. Tests should pin down three cases: an `IOException` posts `false` with the network error, a null body behaves the same, and a non-zero code surfaces the server message and posts `false`.